Name and website fields in the basic form field don't behave like text inputs. The soft keyboard and input handling are wrong for a person's name or a URL. The problem is that the input type for these fields is set without a text class. Also, the field's validity check uses the not-empty validator in a form that needs its input type spelled out. Name and website entry should behave as proper text inputs, and validation should keep working.

In the NAME and WEBSITE branches, the field sets editText.inputType to InputType.TYPE_TEXT_VARIATION_PERSON_NAME and InputType.TYPE_TEXT_VARIATION_URI on their own. On Android those are variation flags, and they only mean something when they are combined with a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is zero. The framework then probably treats the field as having no input class, so the IME may not show a normal text keyboard. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I'm keeping the variations rather than just setting a plain text class, because they let the keyboard offer name capitalization or URL-friendly keys. I also don't want to change the setSingleLine calls or the validators attached for required fields.

In the validity method, GBNotEmptyInputValidator is constructed without a type argument in two places: the fallback at the end and the branch that returns after the format check. The validator is probably generic now, so Kotlin can't infer the type parameter from a bare constructor call. I'll pass CharSequence explicitly, which matches the data being checked. The EMAIL, PHONE and WEBSITE validators are left as they are.

The address field also changes alongside this, so that geocoding errors only show when showMessages is set. That doesn't touch this file. A test should check that the NAME and WEBSITE inputType values include TYPE_CLASS_TEXT along with their variation. It should also check that an empty value still fails validation while non-empty text passes.